The PIN re-entry screen in the Sphere wallet's create-PIN flow doesn't compile, so the confirmed PIN can never be saved. It calls helpers, parameter names and scheduler accessors that the project's Rx and PIN-service APIs don't offer. It should build and save the PIN as the server expects.

Right now the view model encrypts the PIN with `PinUtils.encryptPin` and then calls `pinService.fetchCards(pin = Preference2(hashKey = encryptPin))`. It schedules with `Schedulers.IO` and adds the result to `disposables` through `rxutil.plusAssign`. Apart from the `PinUtils.encryptPin` call and `fetchCards` itself, none of that lines up with what the code base offers. RxJava 2 exposes `Schedulers.io()` as a method, not an `IO` field. The other view models are moving their `plusAssign` import to `io.reactivex.rxkotlin`. `fetchCards` probably takes its argument as `preference`, and `Preference2` carries the hashed PIN as `securityCode`, which matches how `PinUtils` describes its output. I still need to confirm both of those against the service and model.

The fix is to use those real names rather than add local shims like a custom `IO` scheduler or an `rxutil` extension. The encryption call and the observe-on-main-thread handling stay as they are. A test should replace the io and main-thread schedulers with trampoline. It should then check that a matching re-entry posts `ReenterEvent.PinSaved`, and that the request's security code equals `PinUtils.encryptPin` for the user id and PIN.